After leaving the home screen, its memory-usage sampling keeps running in the background, and opening home again starts a second sampler without stopping the first. Sampling should stop once home is destroyed, and only one sampler should ever run, so no threads are leaked.

In HomeFragment, setTimeTask creates a local Timer and schedules a TimerTask that samples first at once and then every 1000 ms. Because the Timer is local, nothing can cancel it. Its thread outlives the fragment, and every call to setTimeTask adds another timer. My fix keeps the Timer in a field. setTimeTask cancels any running timer before it creates a new one, and onDestroy cancels the timer. I tie this to onDestroy rather than onPause so the sampling lifetime is unchanged while the screen is merely in the background. The onDestroy cancel assumes setTimeTask has run before destroy. I should confirm that, or guard it against null.

The test in MainActivityTest counts live threads whose names start with "Timer-". It takes a baseline, builds MainActivity with setup(), then runs pause, stop and destroy. It then uses TestSupport.waitFor to check that the count returns to the baseline, since a cancelled Timer thread exits asynchronously. This pins the leak directly. It does not depend on any internal field.